ButtonWidget's key handling compares game actions against the bare number 8, with only a comment explaining that this means fire. That is hard to read and easy to break. The check should be written in terms of the standard MIDP fire game action, with no change in behaviour.

Right now keyPressed and keyReleased in ButtonWidget each call EventQueue.getInstance().getGameAction(keyCode) and compare the result with the literal 8. keyPressed has a comment saying "8 = FIRE", and keyReleased has none. A match triggers press() or release(). The value 8 is what Canvas.FIRE holds, so the clean fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE in both methods, then drop the comment. The comparison keeps the same value, so button behaviour stays as it is.

I'm not adding a local constant or a helper. The platform already names this value, and other parts of the codebase are moving the same way: menu keys use FIRE and KEY_NUM constants, and the XML loaders use XmlPullParser event names. One thing still needs a check: getGameAction on EventQueue should really return standard Canvas game-action codes, because otherwise the symbolic name would mislead. A test only needs to confirm that a key mapped to the fire action still presses and releases the button, and that other keys do nothing.